Across the app, calls that show a short toast or check whether a string is empty wrap their already-String arguments in an explicit CharSequence cast. This appears in the voice room screen, personal info, identity verification, youth-mode password check, presenters, adapters and other places. The casts change nothing at runtime, but they clutter otherwise simple lines, make the code read as if a real type conversion were happening, and likely trip redundant-cast warnings. Please clean these up everywhere so the calls read plainly. Toasts, messages, gift sorting and empty checks must behave exactly as they do now.

Today many call sites pass strings to two helpers, ToastUtils.showShortToast and com.blankj.utilcode.util.StringUtils.isEmpty, and every one of them wraps the argument in a (CharSequence) cast. The arguments are string literals, results of getResources().getString or context.getString, getters such as getUserName, getGiftName, getZipUrl and getDesc, PreferenceUtil.getString, and e.getMessage(). Since String implements CharSequence, the cast is an upcast the compiler would do anyway. It converts nothing and only adds noise. The pattern is mechanical and spread widely, which is probably why it looks so uniform.

What I want is simply to drop the cast and pass the string directly. I could instead add String-typed wrappers or overloads so the calls look cleaner, but that would add API surface only to remove a cast, and it could change which method the compiler binds to. Removing the cast keeps each call bound to the same method it uses now, as long as no overload is a better match for String. That condition is what I need to confirm. If ToastUtils has, for example, a String overload next to the CharSequence one, a bare String argument would now pick the String version. I still need to look at ToastUtils and at the utilcode StringUtils version in use before I treat this as a no-op. For isEmpty, utilcode's method takes a CharSequence. A String argument resolves there with or without the cast, provided no more specific overload exists.

For edge cases, I only care that the values behave as before. e.getMessage() can be null in the presenter onError handlers. The cast never guarded against that, so whatever showShortToast does with null today, it will still do. The same goes for nullable getters passed to isEmpty: utilcode treats null as empty, and that does not depend on the cast. In VoiceRoomActivity, compareGifts still compares userName and then giftName only when both sides are non-empty. When no key decides, it falls through to the same result, so sorting stays stable in arrival order. queueFlyGift still returns early when the zip URL is non-empty. enqueueGift still acts only when it is non-empty. playSvgaFile still skips an empty file name, and the micNUm fallback to "0" is unchanged. The room-join error toast, the frozen-room toast and the "choose a seat" gift toast keep their exact text, including the escaped Unicode literal.

The work is broad rather than deep. Besides the voice room activity, the same cleanup belongs in PersonnalInfoActivity, AuthGrActivity, InteractListAdapter, YoungModulePasswVerifyAct, VoiceRoomInfoFragment, PersonalInfoPresenterImpl, MakePresenter, SexActivity, WeChatLoginHelper, AuthSkillOneAdapter and SkillCenterBuyOrderFragment. Other files probably have it too, so I will search the project for the cast on these two helpers rather than rely on memory. I will leave the project's own StringUtils.isNotNullOrEmpty calls alone, since they never carried the cast.

I am not touching any surrounding logic, such as the 15-or-18 length check in AuthGrActivity or the blackIds lookup. This is purely about the argument expressions, and mixing in behavior changes would make the cleanup harder to review.

For verification, the main guarantee is that the project compiles and that each call still resolves to the same overload. A useful check is confirming no (CharSequence) casts remain in calls to showShortToast or isEmpty. If tests exist around gift sorting or the empty checks, they should pin down that compareGifts orders by user name and then gift name, and returns 0 when both are empty or equal. They should also confirm isEmpty still reports null and "" as empty, so the gift queue and SVGA paths skip exactly the same inputs as before.